The procedures that set scoreboard values still wrap integer literals in redundant `(int)` casts, such as `(int) 0` and `(int) 9`. This clutters the code and hides intent. The literals should read plainly, with no change to what the game does.

Right now this tick procedure makes sure two objectives exist on the scoreboard. It then sets this player's score to 0 in the first objective and to 9 in the second, calling `func_96647_c((int) 0)` and `func_96647_c((int) 9)`. Casting an int literal to int does nothing, so the cast is pure noise. The same pattern shows up in sibling procedures: item-stack counts, pickup delays, potion durations and amplifiers, and score values. I'm cleaning it up across those files in the same pass so they stay consistent.

I'm not changing how the values are computed, and I'm not introducing named constants. The goal is readability only, and the literals sit next to comments that already explain them. Behaviour must be identical, because `func_96647_c` receives the same int either way. There are no edge cases beyond making sure every literal keeps the value its parameter received, including the sound volume and pitch that were cast to float. A test, if wanted, should confirm that after a tick the two scores read 0 and 9.